Serializing a flash-sale goods detail, for example to pass it between screens, drags the whole enclosing entity along with it. Its spec entries in pro_specs are not serializable at all, so the detail cannot be serialized on its own. The detail and its specs should serialize independently.

Today FlashSaleGoodsDetail is a non-static inner class of FlashSaleGoodsDetailEntity that implements Serializable. Every instance carries a hidden reference to its enclosing entity, and Java serialization writes that entity too. SpecsInfo, held in pro_specs, is also a non-static inner class, and it does not implement Serializable. Neither class appears to use anything from the outer instance, so both can become static nested classes. That removes the hidden outer reference, and SpecsInfo also gets Serializable. I prefer this to marking the outer reference transient or making the entity itself serializable. Those would keep an unneeded coupling and still write or need an outer object.

Other things still need a check. Any code that builds these with the outer.new Inner() syntax has to switch to plain new, and JSON mapping of the static classes probably still works. GoodsAttrIdBean, held in attr_id, also has to be serializable, and I still need to confirm that it is. A test should round-trip a FlashSaleGoodsDetail with populated pro_specs through an object stream. It should also check that an entity is not required to build one.